In the riddle and saying play screen, answering the last question of a kind correctly and pressing "next" in the dialog does not stop at the end. The position is pushed past the kind's question count and saved there, so the saved progress can point beyond the last question and the screen is probably left with nothing valid to load. Pressing next on the last question should instead show a short message that there is no next question, keep the current question on screen, and leave the saved position on the last question.

Today `next()` in `RiddleSayingPlayFragment` does `++mCurPos` without a bound, takes the function type, and saves the incremented position before the next item loads. The surrounding comment already notes that the save comes first so a failed or null load still leaves the position recorded. On the last question, where `mCurPos` equals `mTotalCount` (the index label reads "第N/N题", so the position is 1-based), this writes a page one past the end to `PlayRecorder` and asks for an item that probably does not exist. Resuming the kind later would then start from an invalid page.

The fix belongs at the top of `next()`. When `mCurPos >= mTotalCount` I show a short toast using `riddle_no_next_ques_tip` and return before anything is incremented, saved or loaded. Using `>=` rather than `==` also catches a position that is already past the end. I could disable or hide the dialog's next button on the last question instead, but that only covers one caller. Wrapping around to question one would quietly reset the user's progress. Guarding inside `next()` covers every path that advances, and it leaves the current item, the label and the saved page exactly as they are.

For the test, the existing right-choice test only checks the move from question 1 to 2, which never reaches the boundary. I give the `play` helper a level argument so it can click any position in the checkpoint list instead of always position 0, and the wrong-choice test passes 0 to keep its old behaviour. To open the sixth question of "昆虫" I first save page 6 for that kind. The checkpoint list probably only unlocks levels up to the saved page, so the sixth entry would not open without it. I then click position 5.

The test should pin down four things. The label starts at "第6/7题". A right choice followed by next saves 7 and moves on to "第7/7题". A second right choice followed by next shows the no-next toast, the saved page stays 7, and the current item key is unchanged. Picking the right choice, asserting the dialog shows and closes on `btnNext`, and returning the answer key happens twice, so I pull it into a small helper instead of repeating it.

Some things still need a look. The total of 7 for "昆虫" comes from the data that ships with the app, so the test depends on it. I also need to check that `RiddleStringIds.riddle_no_next_ques_tip` and `R.string.riddle_no_next_ques_tip` resolve to the same text, because the test compares the toast against the application string. Other callers of `next()`, if there are any, should be fine, because they now just get the toast at the end.